In the asset in/out detail list, after scrolling, some ordinary key/value rows show the key text at the wrong size, apparently inherited from a header row that used the same recycled view. Every normal row's key should always show at its standard size, whatever was bound there before.

In the bind method of ZCGLOutOrInAdapter, each row first gets a white background so that a recycled header row does not carry its grey background onto a normal row. A value of "-1" marks a header: the value text is cleared and the key is restyled, probably including a different text size for tvKey. Background is reset on every bind, but key text size is not. So when RecyclerView reuses a holder that last showed a header, the next normal row keeps the header's key size.

I want to restore the key size the same way the background is restored. I could hard-code a size or read a dimension resource, but that duplicates the layout and drifts if the layout changes. Instead, DetailViewHolder records tvKey.getTextSize() right after ButterKnife binding, while the view is still fresh from inflation. Since getTextSize returns pixels, bind resets with TypedValue.COMPLEX_UNIT_PX before the header branch runs, so headers still apply their own size on top. A test should bind a header row and then a normal row into the same holder and check that the normal row's key size equals its size at inflation.